Forms that take a mobile number lose the chosen country code when the screen is recreated, for example on rotation. The selection should survive saved-state restore under one stable key that every such form shares, so users don't have to pick it again.

AppConstants already holds shared values for country handling, such as africaCountryCodeSet and defaultCode ("00"). It has no agreed key for storing a form's mobile-number country code in saved state. Each form that keeps that value across recreation probably writes it under its own literal string. That is fragile: a typo on the save side or the restore side drops the value without any error, and the form falls back to the default. The fix is a single String constant, COUNTRY_CODE = "country_code", placed next to the other country constants so saving and restoring always use the same key.

The forms that save and restore this value still need a look. Any that use their own literal should switch to the constant. If an existing literal differs from "country_code", state saved under the old key will not restore once, which is acceptable for transient saved state. A test should save a non-default code, recreate the fragment, and check the same code comes back rather than defaultCode.